The smart diagram page no longer compiles against the current model registry. The registry now reports CLU dependencies keyed by the CLU itself, with an ordered list of the CLUs it depends on, but the page still expects the older element-keyed map of sets. In the periphery and I/O device sections, method labels are also declared in a way the compiler rejects. The editor should build again and keep drawing the same diagram: every CLU node with its label, connections between dependent CLUs, and labelled method nodes under each device and periphery.

When the page rebuilds its content, it calls `modelRegistry.rebuild()` and then reads `getCluDependencies()` into a `Map<Element2, Set<Clu>>`. It walks that map twice. The first pass creates a node model and text label for each key and stores the node in `nodeModels`. The second pass connects each node to the CLUs in the entry's value. Two passes are needed because a dependency target can come later in iteration order. The registry now hands back `Map<Clu, List<Clu>>`, so both the local declaration and the two entry loops are mistyped. The fix is to retype them and import `List`. The two-pass structure and the scale handling stay as they are.

I am not wrapping or converting the result back into the old shape. The page only iterates the map and passes the values on, so taking the registry's types directly is the smallest honest change. I still need to confirm that `connectToNodes` accepts a `List<Clu>`. It probably takes a `Collection`, since that import is already present. I also need to check that `nodeModels` accepts a `Clu` key, which is likely if `Clu` is an `Element2`. A list may contain duplicates where the old set could not, so I should check whether `connectToNodes` would then draw a connection twice. I should also check whether `Set` is still used elsewhere in the page before touching that import.

In the I/O device and periphery loops, each method node declares a local `TextLabel label`. Java rejects redeclaring a local already in scope, so an enclosing `label` probably exists for the device or periphery node. Renaming the inner one to `methodLabel` resolves this without changing behaviour. A useful test builds a registry with a CLU that depends on one appearing later in iteration order. It then checks that every CLU gets a node and label, that the connection exists, and that each method node carries its own label.